The avatar picker starts the album pick, the camera capture and the system crop with bare numbers (2, 3 and 4) as request codes. onActivityResult then switches on those same numbers and compares the result code against a literal -1. Comments are the only thing tying each number to its meaning, and one of them exists just to explain the numbers. This is easy to misread and easy to break if one side changes and the other does not. The request codes should be named, and the success check should read as the platform's OK result. The behaviour stays exactly as it is.

Today the activity launches three flows with startActivityForResult. The album pick uses 2, the camera capture in needCameraPermission uses 3, and startPhotoZoom uses 4 for the crop. onActivityResult matches on the same three literals and checks success with resultCode == -1. A block comment lists "2 album, 3 camera, 4 crop; -1 is the platform's RESULT_OK". The javadoc on startPhotoZoom and the comment above the camera intent also refer to the raw numbers. Nothing in the compiler links a launch site to its case label. A typo on either side just routes a result to the wrong branch or drops it.

I'll replace the literals with named request-code constants: SEL_PIC_REQ for the album, CAM_PIC_REQ for the camera and CUT_PIC_REQ for the crop. I'll use Activity.RESULT_OK in place of -1, since that is the platform constant the comment already names. The constants are probably declared on the class or something it inherits, because nothing else in this file gains them. I need to confirm they exist, that they are compile-time constants so they are legal as switch case labels, and that they are three distinct values. Keeping 2, 3 and 4 would be simplest, but any distinct values work because every launch site and case moves together.

Once the names carry the meaning, the comment listing the codes in onActivityResult is no longer needed, and the comment explaining the album launch's code goes too. The camera comment and the startPhotoZoom javadoc should refer to the names rather than to 3 and 4. The comments that explain real behaviour stay. These are the camera result carrying no data intent, the album result possibly being a null intent, and the crop returning its bitmap inline under "data".

The branch logic itself stays the same. The camera case still crops mTempPhotoPath at size 150 when the result is OK. The album case still checks data for null before calling getData(). The crop case still reads the parcelable "data" extra. The crop case still does not null-check data; I am leaving that as it is because this is a naming change. A test, whether a Robolectric-style activity test or a manual run, should check that each flow still routes correctly. Trigger each launch, answer with RESULT_OK, and check that the camera and album results both lead to a crop request carrying the new crop code. It should also check that a cancelled result in each branch does nothing.